The journey storage class refers to its logging and date helpers by fully qualified package names at every call site. The same long prefixes, such as com.welmetix.welmetix.internal.Logger with its LogLevel and com.welmetix.welmetix.utils.DateUtils, repeat across every catch block and expiry check. This makes the expiry filtering logic hard to read and easy to misread during review. I want the class cleaned up so these helpers are referenced by their simple names. Nothing should change in behaviour: the same log levels, tags, messages and verbosity numbers, and the same expiry filtering and stored JSON.

Today the class has two places where journeys are handled. One rewrites the stored journey list: it walks the stored array, parses each entry's jet against the current time, and keeps only entries where DateUtils.getDifferenceMillis(expiry, now) is not negative, then adds the new journey through appendJourney. The other collects active journey IDs the same way. Every call to the date helpers and every error or info log spells out the full package path. A single Logger.log call carries com.welmetix.welmetix.internal.Logger twice, once for the class and once for the LogLevel enum. Because of that, the actual arguments ("NV-JPW", the message, the trailing number) get lost at the end of very long lines.

There is no bug here, only noise. The fix is to import com.welmetix.welmetix.internal.Logger and com.welmetix.welmetix.utils.DateUtils at the top of the file and shorten each call site to Logger.log(Logger.LogLevel.X, ...) and DateUtils.method(...). I considered two alternatives. One is a static import of Logger.log or the LogLevel constants. The other is a private log helper inside the class that bakes in the "NV-JPW" tag. Both would make the lines shorter still, but they change how call sites look relative to the rest of the project. The helper would also quietly merge calls that pass different verbosity values, such as 0, 1 and 2. A plain class import keeps every call recognisable and keeps each argument exactly where it is.

The main thing to check is name clashes. The file already imports java.text.SimpleDateFormat and java.util.Date. Importing a class named DateUtils is fine as long as nothing else in the file uses that simple name. The same goes for Logger: if any other Logger were imported or declared here, the simple name would become ambiguous or silently bind to the wrong type. I need to scan the full import list and any nested declarations before relying on the short names. If this class sits in the same package as either helper, the import is redundant but harmless.

I have to convert every occurrence, not just some. That covers Error1 through Error6, the two INFO messages about expired journeys being dropped, and the five DateUtils calls (getFormattedTimeAfterHours, used both with an expiry argument and with null for the current time, and getDifferenceMillis). A leftover fully qualified call would still compile. It would just defeat the point, so I'll grep for the package prefix afterwards. Messages, tags and the numeric arguments must stay byte-for-byte identical. This includes Error5 using 0 in one method and 1 in the other, which I'm not touching.

The edge-case comments stay as they are and remain accurate, because the logic is unchanged. In the rewrite method, kept entries still copy jet exactly as stored. In the read method, a jet that fails to parse still ends the scan, and only the IDs collected before it are returned. The comparison difference >= 0 and the surrounding try/catch nesting do not move.

Since behaviour shouldn't change, existing tests should pass untouched. If I add a test, it should pin down three things. First, a stored journey with a future expiry is kept and returned. Second, one whose expiry is in the past is excluded from both the rewritten list and the active IDs. Third, appendJourney writes "jid" and "jet" keys. A successful compile plus those checks is enough to show the imports resolve to the intended classes.